Some field names in the ad helper code are misspelled. The interstitial class holds its string array of extras in `arrayaParams`, and the StartApp native ad field is spelled `startBigNAtiveAd`. These typos make the code harder to read and search. The fields should be spelled correctly everywhere they appear, with no change in behaviour.

In IntertitialAds the field `arrayaParams` starts as an empty array. `setMultipleparams` overwrites it, and the intent-building branch checks and puts it as an extra under `keyThree`. The branch's comment also names it. I want the name to read `arrayParams`. That means renaming the declaration, the assignment in `setMultipleparams`, the null check, the `putExtra` call and the comment together. Nothing else changes: the field stays an empty array by default, and the branch still depends only on the other three fields. The class name itself is misspelled too, but it is probably referenced from other places. Renaming it is a wider change, so I leave it alone.

The same kind of cleanup applies to `startBigNAtiveAd` in NativeAdDialog and MainActivity. Both declare it as a public static, and it is used in the load callbacks, the exit dialog and the comments. I rename it to `startBigNativeAd` in both classes. These are public statics, so any other outside references still need a look. No behaviour changes, so the real check is that the project still compiles. A test, if written, only needs to show that the extras put under `keyThree` still carry the array passed to `setMultipleparams`.